Tests can only reach the WiFi scan screen by starting it by hand over the main screen, because no screen in the app opens it. On a phone, users reach it through a launcher shortcut, so the shortcuts file and the intents it declares are never exercised. A broken label or target would go unnoticed. The test driver should let a test tap a launcher shortcut by its visible short label, such as "WiFi扫描", and land on whatever screen that shortcut really opens, on top of the screens already showing.

The driver can click views, pick tabs and settle the stack, but it has no notion of the launcher. The WiFi scan test fakes the entry point by calling startActivity for NetflowScanWifiActivity from the main screen. That only proves the activity works once it is started. It says nothing about whether the launcher shortcut declared for the app points there. I want the test to go through the same declaration the launcher reads.

So I will find the launch intent for the package and fetch that activity's info with GET_META_DATA. From it I read the "android.app.shortcuts" XML resource and walk it as a pull parser. On each shortcut tag I resolve the shortcutShortLabel resource to its string and remember it. When an intent tag follows under a shortcut whose label matches, I let Intent.parseIntent build the intent from the parser. I add FLAG_ACTIVITY_NEW_TASK, as a launcher would, and push it through the driver's existing open path. Then I settle and return top(). If no label matches, it fails with "no shortcut" plus the label. If services have not been hosted yet, I host them first, as a cold launch would need. A phone's launcher clears the task before starting, but here the intent simply lands over the current stack, which is what the scan test wants. The label lookup assumes the label is a string resource. A literal label would resolve to id 0, so it probably needs a look if the shortcuts file ever uses one.

Settle also needs adjusting. It collects newly started screens from shadowOf(top()), and only while the stack is non-empty. Some callers now start screens through the application context, for example via ShortcutLauncher.openScanRam(getApplicationContext()), and such a start could happen with no screen on the stack. Reading the queue from shadowOf(app) and dropping the empty-stack guard should pick those starts up too. The existing ordering, which reverses Robolectric's last-first hand-out so screens open in the order started, stays as it is.

In the WiFi tests, openScanScreen should reach the WiFi tab and then call openShortcut("WiFi扫描"). It should assert that the top screen is NetflowScanWifiActivity before advancing the clock. That pins the shortcut's label and target to the real screen.